When a collector runs inside nested coroutines, the dispatch logic picks the wrong parent job: it climbs past ordinary coroutine jobs instead of stopping at the real emitting job. Separately, new deliveries are put ahead of the ones already pending instead of after them. Both must behave correctly so notifications reach the right owner in arrival order.

Inside DispatchLambda, the loop that walks up from the current job stops only at the collector's `job` or at the first job that is not an AbstractCoroutine. The comment says only scope coroutines should be skipped. But AbstractCoroutine is the base of practically every coroutine builder, so the loop also climbs through launch or async jobs and can end up at an ancestor far above the real emitter. I'll narrow the skip test to ScopeCoroutine<*>, the internal type behind coroutineScope-style wrappers, and import it from kotlinx.coroutines.internal. That class is internal, so whether importing it is acceptable here still needs a check. Relying on a plain AbstractCoroutine check would keep the bug.

In the List branch, CollectionOps.plus(notifications, value) puts the new delivery in front of the pending list. Swapping the arguments appends it at the end so order follows arrival. The Set branch goes through listOfAll and stays as it is. Tests should cover a launch nested within coroutineScope under a collector, to show the parent resolves to the launch job. They should also cover two successive deliveries to show they stay in order.